When the video player's controls auto-hide, the system bars hide with them. If the user leaves the player while the bars are hidden, they stay hidden on the next screen. Leaving the player should always bring the status and navigation bars back.

In VideoPlayer, the controls drive `barsVisibility`, so the system bars hide and show together with the on-screen controls. The player also calls `setFullscreen(orientation.isVisible())` when the configuration changes. Nothing restores the bars when the composable leaves composition. If the user navigates away while the controls are hidden, the bars stay hidden on whatever screen comes next. The fix belongs in this composable because it is the one that hides them.

I'm adding a `DisposableEffect` keyed on `barsVisibility` whose `onDispose` calls `barsVisibility.show()`. Keying on that object means that if a new instance is ever provided, the old one is told to show the bars before the effect switches to the new one. The effect does nothing on entry. It only runs cleanup on exit, so showing and hiding while the player is open stays with the controls.

A test should confirm three things: the bars come back after the player is removed while they are hidden, they stay hidden during playback, and entering picture-in-picture does not dispose the player and show the bars too early. That last point is probably worth checking too.